When a file becomes current for the first time and has no cache map yet, the service throws away the map it was already using. Entries tracked before any file was selected, such as items marked READY early on, stop being tracked. Those entries should carry over into the first file's map.

Today setCurrentFile looks up the file's map with getCacheMap. If none exists, it always builds a fresh AudioCacheMap with defaultCapacity and deleteListener, makes it currentCache, publishes it under the name with putCacheMap, and starts the loader. Whatever currentCache held is dropped, including entries recorded before the first switchFile. The comment already says the LOADED reply calls back here with merge set, so merge is the signal for keeping data. When merge is true and a currentCache exists, I reuse that map instead of building a new one. A new map is still built when merge is false or there is no current cache. The statusListener assignment, the publishing and startLoader stay the same for both paths.

I should probably check how the merge callers handle a map they get back in this branch, and whether reusing the map under a new name can leave it also published under an older name. I also update the comment to describe the merge case. The test should set url2 to READY before the first switchFile("a"), run the loader, and assert that both url and url2 are tracked after LOADED.